The cache call sites no longer line up with the expiry parameter of TimedLruCache. Some pass `ttlMillis`, others pass `expirationTime`. The content row memory cache needs to build its page and details caches against the current constructor so the project compiles and the expiry times stay as they are.

Right now ContentRowMemoryCache builds two TimedLruCache instances, contentRowsPageCache and contentRowDetailsCache. Each gets a max size, an expiry constant and the injected timeProvider, and the expiry goes in under the named argument `ttlMillis`. The constructor's expiry parameter is now `expiryTimeInMillis`, so that named argument no longer resolves. I will rename it at both sites. PAGE_CACHE_TTL_MILLIS, DETAILS_CACHE_TTL_MILLIS, the max sizes and timeProvider stay exactly as they are, so behaviour does not change.

I could switch to positional arguments, as BookmarkRepositoryImpl does. I would rather keep named arguments here, because timeProvider comes third and names stop values from landing in the wrong slot. ChaptersMemoryCache and SessionsMemoryCache, which pass `ttlMillis` and `expirationTime`, get the same rename. A build is the main check. A time-based test on the content row caches should show that entries still expire after their configured times.